This module's R class defines string resources only. Its screens also use the shared middleware colours, drawables and styles: the brand blue and skin text colours, back, add, done, failed, no-content and no-network icons, the scan and no-result search icons, and the chevrons. Those references have no entries, so the module's code does not compile. The R class needs the resource IDs this module actually uses.

Right now this R class ends with the string IDs, such as zqy_name_title_text and zqy_sub_title_info. There is nothing for color, drawable or style. Code here refers to things like R.color.middleware_skin_color_text30_33, R.drawable.middleware_skin_ic_back and R.style.middleware_color_style_brand_blue_196eff, and none of them resolve. The sibling R classes in other modules are getting the same treatment. Each one gets nested classes holding only the IDs that module uses, so I will do the same rather than copy one full superset into every module.

The main constraint is that the values must match across modules. middleware_color_brand_blue_196eff is 0x7f060022 in the other modules. The same goes for middleware_skin_color_dialog_fd at 0x7f06004f, text30_33 at 0x7f060059, middleware_color_0f1112 at 0x7f06000b and middleware_color_style_text30_33 at 0x7f15001c. I will reuse those exact values so a given name means the same resource wherever it appears. Type prefixes need to stay consistent as well: 0x7f06 for color, 0x7f08 for drawable, 0x7f15 for style.

I still need to check each drawable value against the merged resource table, especially search_ic_scan and search_no_result. Those fall outside the middleware group, and no other module gives a value to compare them with. The new classes go after the strings class and before the closing brace of R. A compile of this module is the real check: every R.color, R.drawable and R.style reference should resolve, with no leftover missing names.